The bean's event set descriptors always leave the second slot empty, so builder tools and introspection never see the CMBDataExit event. Anyone wiring the bean visually cannot attach an exit listener, and code that walks the descriptor array meets a null entry. All four event sets should be advertised, with the exit event filled in.

Today getEventSetDescriptors allocates a four-element array. It fills slots 0, 2 and 3 with the CMBDataReply, CMBException and CMBTrace sets, using the short EventSetDescriptor constructor, and leaves slot 1 null. The Javadoc even says the second slot is left empty, and the inline comment still speaks of three sets. So the exit event is missing from introspection. Any consumer that iterates the descriptors has to cope with a hole in the array.

I'll fill slot 1 with a CMBDataExit descriptor for CMBDataExitListener. I'll use the longer constructor that takes an array of listener method names and explicit add and remove method names, not the single-method form the other three use. The exit listener probably has more than one callback, and the single-method form can't express that. The listenerMethodNames array has to match that interface's methods, which still needs a look. This also means CMBDataManagement must really have public addCMBDataExitListener and removeCMBDataExitListener methods. As the comment warns, if any set fails to resolve, the whole array comes back null. I'll fix the Javadoc and change the comment to say four sets. A test should check that all four entries are non-null. It should also check that slot 1 is named CMBDataExit, has the right listener type and resolves its add and remove methods.